When a bookmark whose article was downloaded is removed from the saved list, its entry for the local copy stays behind in the bookmark store. Deleting a saved item should also clear that downloaded entry, so removed items do not linger or come back.

In SavedViewModel the delete action calls bookmarkService.deleteBookmark with action.result, the URL. A failure is only logged, and afterwards the saved list stays as it was. A downloaded bookmark, though, is probably stored under its local file's absolute path, named the way BookmarkActionCoroutine names it: "bookmark_ART_" plus the encoded URL plus ".jpg". So deleting by URL never touches that record. I'll rebuild the same path with fileDownloader.file and UrlUtils.encode and delete it too, right after the URL delete. I still need to check that BookmarkActionCoroutine really uses that exact name and the same encoder.

I'm not adding a lookup step. A second delete is cheap, and it is probably harmless when no downloaded copy exists, though I should confirm deleteBookmark doesn't throw on a missing entry. If it does throw, the catch only logs it, but then the list update is skipped. A test should show that deleting a downloaded bookmark removes both the URL record and the file-path record. It should also show that a plain bookmark still deletes cleanly and leaves the list correct.